When a past conference is open from a Home history ad, MainActivity still reacts to the page-open (10193) and back (6349) events that conference screen posts for itself. It pushes pages onto its own stack and pops them behind the user's back. The past conference should manage its own pages without disturbing the main screen.

Right now MainActivity's onReceiveEvent handles every 10193 event that carries a non-empty name. A tab name switches tabs. Any other name that differs from the last entry in listFragmentKey is appended and opened with openPage. Every 6349 event calls back(). BeforeCecActivity probably reuses the same pages and event codes, so while it is in front, MainActivity, which still sits below it on the stack, opens duplicate pages and pops its own, and its state goes wrong. I'll check ActivityStack's top() to see whether it returns the activity in front and not just the last one registered.

I gate on whether the top activity is a BeforeCecActivity. Subscribers on the event bus can't filter by sender, so this check is the simplest one. Tab switching stays as it is. Only the page-open branch and the back branch are suppressed. CompanyListActivity now finishes itself on back instead of posting 6349, and it reopens MainActivity on 10193. A test should open a past conference from Home, navigate inside it and back, and check that MainActivity's pages are unchanged.